The web view's JS bridge no longer matches the shared profile and price state. It reads stale names for the login, the user and the base URL, and it reports the wrong field for the chosen plan. The page should get the current token, user, base URL and the plan the user actually selected.

In getGlobalParams, JsBridge reads GlobalProfile.instance.loginResp and GlobalProfile.instance.user, and it takes HttpService.url as a property. Those names no longer line up with the profile. The new tests set loginInfo and userInfo, and the purchase handler reads loginInfo. getSelectPrice serialises viewModel.getState().price. PriceViewState now holds priceList, selectPrice and chencang, and selectPrice is the field that SelectPriceItem and the initial load update. So the bridge has to read loginInfo for the token, userInfo for the user, and selectPrice for the callback. HttpService probably exposes the base URL through getUrl() now, which still needs a check.

I'll keep the JSON keys (token, user, baseUrl) and the callback names as they are, so the page's JS doesn't need changes. A null loginInfo should still give a null token through the safe call. A test should check that SelectPriceCallback gets the same plan as getState().selectPrice after a plan tap, and that the token matches the logged-in user.